In the code that posts updated timesheet entries, the value returned by getTimeSheetId is held in a variable named as if it were a local report id. It is actually the timesheet's server id, and it is sent to the API as such. The name misleads anyone reading or debugging the sync code. It should say what the value really is, with no change in behaviour.

In PostUpdatedEntry, each TimeSheetEntry is handled in three steps. The code looks up two values from the row table repo: getTimeSheetId and getServerId, both keyed by the entry's local row id. It then checks that the timesheet id, the row's server id and the entry's server id are all greater than zero. If so, it calls postUpdatedEntries with those three ids. The first value is named localReportId. It sits next to serverRowId in a call that takes server-side ids, so it is almost certainly the timesheet's server id, not a local one. That mismatch makes the request look as if it mixes local and server ids.

I'm renaming the variable to timeSheetServerId in the declaration, the guard condition and the API call argument. That is the only change. The order of arguments, the pending counter and the callback stay exactly as they are. I'm not changing the repo method, because its meaning and its other callers still need a separate look. The same pass renames misleading locals in the other sync tasks: uid, temp, count, localId and fieldValue1. Since nothing should behave differently, a test only needs to confirm that postUpdatedEntries still gets the same ids as before, and that it is skipped when any of them is zero or less.